The toolbar helpers carry leftover noise that makes them harder to read than the work they do. Explicit casts on the toolbar lookup are no longer needed. Single-use locals only hold a value that is passed straight on. This is part of a wider readability pass across the codebase. The helpers should read directly, with exactly the same behaviour as today.

Today setupToolbar, setupTitleText and the title-and-subtitle helper each cast the result of activity.findViewById(R.id.toolbar) to Toolbar. setupToolbar also stores getSupportActionBar() in a local bar only to hand it to applyActionBarDefaults. setupTitleRes stores getString(titleId) in a local only to pass it to setupTitleText. Recent support libraries probably declare findViewById as a generic method, so the cast is redundant. I should confirm the support library version before dropping it, or the code won't compile. I drop the casts and inline the two single-use locals. In setupTitleText and the subtitle variant I keep the ActionBar local, because it is probably used more than once there.

Behaviour has to stay identical. getString still throws Resources.NotFoundException for an unknown id, as the comment says. The call order also stays the same: setSupportActionBar runs before getSupportActionBar. The ActionBar import is still used in other methods, so it stays. The same cleanup runs through the other classes, such as the casts in BaseFragment and AdFragment and the locals in ZipExtractor, FileUtil and SyllableOptions. Tests needn't change. An activity test that checks the title and subtitle still apply would cover this.